In the order tests, two cases each open the submit-order screen for goods "101" with the same four lines: build the activity with the goods id, set it up, then wait until the real price reads "29.9". The copies sit next to each other, so a change to that start-up step, such as a new goods id or another expected price, has to be made twice and can drift. The tests should get that starting state from one place. The imports in the same file are also a little out of order and should be sorted.

Right now both `anOrderTotalsCountTimesPriceAndStaysUnpaidAfterPayingUntilCancelled` and `aCountTypedInTheCountDialogKeepsItsDigits` call `TestApp.login()`. Each then builds `SubmitOrderActivity` through Robolectric with `goods_id` "101" and calls `setup().get()`. Each then blocks in `TestApp.await` until `tv_real_price` shows "29.9". Only after that does each test go its own way. One taps `tv_add` and expects "59.8". The other opens the count dialog through `cover`. The shared prefix is plain duplication. The class already keeps private helpers of this kind, such as `confirmDialog` and the one that builds `OrderDetailsActivity`, so this setup belongs there too.

I'll add a private function that builds the activity and waits for the price inside an `also` block, then returns the activity. Returning the activity keeps each call site to a single assignment. Doing the wait inside the helper means no caller can forget it. I'm leaving `login()` out of the helper on purpose, because the tests call it first on their own. A future test might want the submit page in some other login state. A kdoc line will say the page is for one goods 101 once the 29.9 price has come, so the hard-coded values are stated once.

Test behaviour does not change. The build steps, the wait and the order of calls stay the same, so both tests should pass exactly as before. While I'm in the file I'll also swap the `android.view.KeyEvent` and `android.view.View` imports so they sort alphabetically. That swap is cosmetic only. No other file needs touching.